The logging builders, such as the GCM delivery metadata log builder, still refer to base types under descriptive names (MessageBuilderBase, ByteData). The rest of the package and the frontend data classes now use the short runtime names (Ji0, nk0). Because the two sets of names disagree, the package does not compile together. The builders need to use the same types as their messages and interfaces.

Right now GcmDeliveryMetadataLog$Builder extends MessageBuilderBase and passes ByteData through getGcmMessageIdBytes and setGcmMessageIdBytes. The message it wraps is moving to extend ii0, and its bytes accessor is moving to return nk0. The OrBuilder interface is also moving to declare nk0 getGcmMessageIdBytes() and to extend Aj0. Once those change, a builder that still uses ByteData no longer overrides the interface method, and it can't hand a ByteData to the message's setter. So the builder has to be retyped to match. Newer builders, such as the SmsAddress and RenderContextLog builders, already extend Ji0 directly, so Ji0 is the builder base to use.

I'm only swapping types, and behaviour stays the same. The constructor still calls super with DEFAULT_INSTANCE. The getter still delegates to the instance, and the setter still calls copyOnWrite before delegating. I'm not adding aliases or adapter classes, because the whole package is moving at once. EmailAddressLog$Builder and the enum verifier, which moves to mi0, get the same treatment. Other builders that still import the old names need a look too. The test that matters is compilation, plus a round trip: set the id bytes through the builder, build the message, and read back the same string.